The click handler for the identity edit form is hard to read because several locals have unclear or misleading names. The listener taken from the dialog is called `obj`. The owning dialog goes by `ow` in one branch and `mf` in another. In the birth-date branch, a variable named `dialog3` holds the date picker rather than the dialog. The title resource id is `titleText2`. The names should say what each value is, so the branches read consistently and people stop mixing up the dialog and the picker. Behaviour must not change at all.

The handler in `FormClickListener.onClick` switches on a case index, and every branch works through `this.owner`, an `IdentityEditDialog`. In the save branch, the dialog's `listener` field is read into a local called `obj`, null-checked, and cast to `IdentitySubmitter` to call `submit`. After that the dialog is dismissed whether or not a listener was present. The birth-date branch stores the owner in `ow`. It then takes the `etBirthDate` field from the binding, builds a `DatePickerDialog` seeded from `Calendar.getInstance()`, and puts that picker in a variable named `dialog3`. The default branch stores the owner in `mf` and the string resource id in `titleText2`, then builds a `MaterialDatePicker` range picker and shows it on the parent fragment manager under the tag "date_range_picker".

The trouble is naming only. `dialog3` in the birth-date case is the worst one: a reader who sees `dialog3.setTitle` and `dialog3.show()` could take it for the edit dialog, when it is really the picker. `ow` and `mf` are two names for the same kind of object, so nothing ties the branches together. `obj` hides that the value is the submit listener, and `titleText2` sounds like text when it is an int resource id.

My plan is to rename the locals in place. `obj` becomes `listener`, matching the field it is read from. The owner becomes `dialog3` and `dialog4`, following the numbering the save branch already uses with `dialog`. That numbering keeps the names apart inside one switch, because all the branches share a single scope. Freeing `dialog3` means the picker needs a new name, so it becomes `datePicker`, and `titleText2` becomes `titleRes`. I thought about pulling each branch into its own helper method, which would make the numbering unnecessary. I'm not doing that here: it is a larger structural change, and the task is a rename with identical behaviour. The same kind of rename is also happening in `PasswordDialog`, `BankCardEditFragment` and `IdentityEditDialog`, where `otpDao`, `modeSwitchBinding` and `z` get descriptive names. That keeps this work of a piece with those.

The edge cases are just the ones the code already has, and they must stay as they are. A null listener still leads straight to dismissal. A listener that is not an `IdentitySubmitter` still throws at the cast. The binding still goes through `Intrinsics.checkNotNull`. The date picker still opens on today, and the range callback `DispatchLambda(1, owner)` is still registered before `show`. The one hazard in a rename is a clash inside the shared switch scope, so I need to make sure the new `dialog3` in case 3 doesn't collide with a name declared in another case, and that `datePicker` and `titleRes` are unused elsewhere in the method.

Since this is a pure rename, compiling cleanly is the main check. A test should pin down that each case does what it did before. Saving with a listener calls `submit` with the same arguments and dismisses. Saving without one still dismisses. The birth-date case shows a picker titled with `select_birth_date`. The default case shows a range picker tagged "date_range_picker" on the parent manager.